On the topic detail screen, a topic-info response with no nested topic (for example, only an empty tag list) crashes the page instead of leaving it as it was. Separately, the empty view appears every time loading finishes, even when the topic brought tag lists.

In onGetTopicInfoSuccess, only a null TopicInfo is guarded. The code then calls topic.getTopic().getWebUrl() to set the share URL. A response that parses but carries no nested topic throws there. The existing comment claims sharing works even when showData returns early, but the dereference happens before showData is reached. I'll guard the share URL with a null check on getTopic(). That way the previous URL stays, and showData can still be reached and do its own early return. I keep info = topic and the tag handling after it unchanged, and I still need to check that the tags code copes with a response like that. onCompleted tests mDatas, which this class never fills, so the empty view shows every time. Checking tags instead ties the empty view to a topic that brought no tag lists.

The test should feed a TopicInfo parsed from JSON with only an empty tagList into an already-rendered page. It should assert that the displayed texts still start with the original topic title and that nothing throws. The earlier share assertion still covers the URL path.